The practice screen's two reading pagers, one wrapped in a keyed content lambda and one on the success branch, do not line up with the pager helper they call. Both casts the composer to `runtime.Composer`, while the rest of their arguments use the screen's own short-named types. The screen should pass its composer, content lambda and modifier straight through so the pager builds and renders as before.

Right now both `ReadingHelpers.ReadingScreen` calls in `PracticeScreenLambda` cast `$composer` to `runtime.Composer`. The other arguments are the screen's own types: the content lambda from `c0.b_2.c(...)` or `reading_control`, and `fillElement` or `modifier9` as the modifier. So the call mixes two families of types and probably matches no `ReadingScreen` signature cleanly. I could cast every argument to whatever the current helper expects, but casting between unrelated composer types is likely to fail. I'd rather drop the cast and pass `$composer` as it is. `ReadingHelpers` then needs a `ReadingScreen` that takes the `U.o_2` composer with the other arguments as `Object` and forwards to `HorizontalPagers.horizontalPager`.

That forwarder reorders several parameters: contentPadding, pageSize, flingBehavior and snapPosition. Every call site passes null for those, so the reordering costs nothing here, but it needs care if someone later passes real values. The changed flags, 100663344 and 100663296, and the defaults mask 7932 must reach the pager untouched, along with `listState` and `userScrollEnabled` false. A test should check that both branches compile and show the pager bound to `listState` with those flag values. I also still need to look at whether other callers of the older `ReadingScreen` signature are affected.